Entering a decimal setting on the device settings screen sometimes writes the wrong value. For example, 75.3% with a 0.1 scale reaches the datalogger as 752 instead of 753, so the setting comes back one step low. The router setup screen also should close with its success message once the datalogger reconnects after a successful router configuration; today it does not reliably do so. Both behaviours need fixing and covering by tests.

In LinkDeviceSettingActivity, both the single-register write and dealByteArray divide the value by scale and cast to int. In binary floating point, 75.3 / 0.1 lands just under 753, and the cast truncates it to 752. 80.5 happens to divide cleanly, which is probably why the existing test passes. I'll use Math.round in both places instead of adding an epsilon, because rounding matches what the user typed. I'll update the comments that say "truncated" to match. The test should switch to 75.3 and assert that register 100 holds 753 and that the hint reads "75.3%".

For the router flow, Collector.isConnected compares the incoming SSID with ssidString as-is. The system probably reports SSIDs wrapped in quotes, so the comparison can fail when the datalogger comes back, and the screen never sees the reconnect. I'll compare both sides after Utils.trimSSIDQuato. The router test should then wait for the activity to start finishing and check that a MessageDialogFragment sits in android.R.id.content. Per the test comment, the 40 s timeout ends the screen without one, so this tells the reconnect path apart from the timeout. I'm also making connected() public, probably so another test can reuse the connect-and-wait-for-protocol setup. I still need to check whether other isConnected callers rely on the exact match.